Tests under the shared Robolectric base currently clear the app's static state before each test starts, which can wipe what the app set up when it launched for that test. The splash-screen tests (first-run consent, later run, declining consent) need each test to start with what the app itself initialised, yet not inherit flags left by an earlier test.

Right now `startServer` calls `resetStatics()` first, then starts the `ShopServer` and sets the server property. `stopServer` only clears the property and stops the server. Robolectric probably creates the test's Application, and runs its startup, before any `@Before` method. If so, resetting in `@Before` undoes whatever the app put into its singletons for this very test. It still leaves behind whatever the previous test changed, such as `AppData`'s first-run flag. That state survives between tests because Robolectric keeps static state from one test to the next.

So I'll move the reset into `@After`: each test cleans up after itself, and the next one starts with statics as the app's own startup leaves them. `resetStatics()` throws checked exceptions, so `stopServer` has to declare `throws Exception`. The class comment should say the undoing happens afterwards. The splash tests pin this down. The first-run test expects the consent dialog, and the decline test expects `isFirstEnterApp` to stay true. Both must hold even when they run after `laterRunGoesStraightThroughTheSplash`, which sets `AppData`'s first-run flag to false.